The select-persons screen for meeting-room release still builds and sends its user-lookup request through the HTTP helper's single-letter class and method names. Their meaning is unclear, and they no longer match the descriptive names the other mobile-office screens are moving to. The screen should read the same way as the rest, while sending exactly the same request and handling the reply exactly as it does now.

Right now getData builds a com.ab.http.f and fills it with seven keys through a(): in_node_id, in_oi_id, yq_username (ROLE_ID), scode (schoolCode), bmbh, zwbh and xm. It signs them with RequestSigner.signLoginRequest and sends them via com.ab.http.e.a(this).a(url, false, params, callback). What f, e and a stand for is unclear. The sibling screens, such as MobileOfficeSelectPersonListActivity, MobileOfficeAgreedActivity and MobileOfficeSelectedDepartListActivity, are switching to AbRequestParams with put() and AbHttpUtil.getInstance(this).request(...). This screen should use the same names so the module is consistent. Keeping the old names only here would leave two vocabularies for one client.

The change is a rename and should not change behaviour. The keys, values, their order, the URL built from ServerConfig.BASE_URL and getUserByUserTypeNewApi, and the false flag all stay as they are. The signer's field list must still list exactly the seven keys. I still need to check that signLoginRequest takes the new params type. MobileOfficeHttpCallback also needs a look, because elsewhere the failure override is now onFailure rather than a(). This screen only overrides onSuccess, but any other override here must follow that rename. A test should confirm the outgoing request carries the same seven parameters and the same signature as before.